In BaseData, the parameter of addExtra(String key, String ...) is misspelled "vavlue". The private helper that duplicates the extras list before it is joined is named "reserve", which reads like "reverse" or "reservation". Both mislead readers. The names should say what they mean, and behaviour must not change.

Right now addExtra(String key, String vavlue) just puts the pair into extras. The only problem there is the misspelled parameter name. The private method reserve(List<String>) builds a new ArrayList and adds each element in index order, so it returns a shallow copy in the same order. It does not reverse anything and it does not reserve capacity. The serialization path calls it on the extra list before joining the values with commas, and the nearby comment says "a" and "b" become "a,b". A reader who thinks reserve means reverse could conclude the output order is flipped, which is wrong.

I'm renaming the parameter to value and the helper to copy. I'm not switching to new ArrayList<>(extras), because that would change more than names, and the goal here is naming only. The helper is private and its only caller in this file is the join step, but I still need to check that it isn't reached through reflection anywhere. A test should confirm that ["a","b"] still joins to "a,b" and that an empty list gives an empty string.